The component setup routine in Screen2 walks the component descriptor list three times: creation, property initialization, then callInitialize. Each pass pulls fields out of every descriptor that it never uses, and one pass even carries a comment admitting it. This makes the loops harder to read and does pointless work per component. Each pass should extract only the fields it actually needs, with behavior otherwise unchanged.

Each descriptor is a list of which cadr gives the type, caddr the name and cadddr the init thunk. The creation pass needs the name, the type and the container, but it also calls lists.cadddr and discards the result, as its own comment says. The property pass needs only the thunk, yet it also calls lists.caddr and throws the name away. The final pass needs only the name for SlotGet.field, yet it calls lists.cadddr and drops that too. These are bare accessor calls on an already-built list. As far as I can tell, their only possible side effect is an error if a descriptor is shorter than expected. The descriptors are built by this same class, so that is probably not a check anyone relies on, though it is worth a quick look at where they are queued.

I'm just deleting the three discarded calls and the comment about the fetched-and-discarded thunk. I'm not reworking the loops into a single pass. Their order matters: containers must exist before children, and properties are set before callInitialize. The comments that depend on that ordering stay true. A test should confirm a screen still creates its components, including TinyDB and Notifier, whose thunk is FALSE. It should also confirm each component still gets its properties applied and its initialize call, in the same order as before.